WebActivity's launch options are named firstFlagKey and secondFlagKey. Nothing in those names says that one makes the page full screen and the other hides the title bar. Every caller that opens the check-in page or another H5 page has to look up which flag is which. The option names should describe what they do, and the behaviour and the stored extra keys should stay the same.

Today WebActivity's companion object holds firstFlagKey = "full_screen" and secondFlagKey = "hide_bar". initViews reads the first to add FLAG_FULLSCREEN to the window and the second to set rl_top to GONE. The string values already say what they mean, but the Kotlin names don't. That is why the class comment has to explain them. In this utility object, the three places that open the check-in URL built from main_qiandao_url, phone and token all pass both flags as true, and so do callers in MainActivity, MainHdUtils and MainFragment.

I am renaming the vals to fullScreenKey and hideBarKey. I'm not adding new keys next to the old ones, because keeping both names would leave the confusion in place. The extra strings "full_screen" and "hide_bar" stay as they are, so anything that builds the intent by raw string keeps working. Every reference has to change in the same step or the project won't compile. That covers the calls here, the other callers, the reads in initViews and the class comment. I still need a project-wide search to catch any other users. A test should check that opening WebActivity with both keys set to true still gives a full-screen window and hides the top bar.